The composable that builds the date and time choice chips reads kotlin.Pair entries through direct field access (first/second) instead of the public getters. The file needs to compile against Kotlin's Pair from Java and match the other screens being updated alongside it.

In ComposeContentLambda6 the loop over pairArray2 builds a list of kotlin.Pair values, each a label string with a ClickHandler3. It then unpacks each pair with pair2.first and pair2.second. From Java, Kotlin's Pair exposes its components through getFirst() and getSecond(), so field access is the wrong way to read it here. I want the casts to String and ClickHandler3 to stay exactly as they are and only the accessor to change. The text.getClass() null check that follows stays the same as well.

The same pattern of first/second access on Pair appears in MomentsContent, ChapterListItem, LandingSectionsKt and ContentLambda8, and I am switching those to getters too. MomentsContent and ContentLambda8 also move to androidx ColumnScope, so I am adding that import here for consistency. Whether this file actually uses ColumnScope still needs a look. A compile check of this file, plus a check that each chip's label and click handler stay paired correctly, should pin the change down.